The intruder screen keeps its presenter in a field named `presenter2`, which gives no hint of what it holds or how it differs from any other presenter reference. I want the field renamed to something descriptive so the activity is easier to read and maintain, with no change in behaviour.

Right now `IntruderActivity` stores an `IntruderPresenter` in `presenter2`. It is set only in `initPresenter`, which the comment says is reached through `createPresenter`, and `onCreate` calls `loadImages` on it when `EasyPermissions` reports `READ_EXTERNAL_STORAGE` as granted. The "2" suffix is unclear. It probably distinguishes this field from a generic presenter in `BaseMvpActivity`, but it says nothing about the type or role. I'm renaming it to `intruderPresenter` so the name says what it holds while still not clashing with a base-class field.

This is a pure rename. The assignment and return in `initPresenter`, the permission guard, the `loadImages` call and the field's doc comment all stay as they are. I still need to check that nothing else in the project refers to `presenter2`, for example through reflection or another class. The existing ordering assumption is unaffected: `onCreate` still relies on `initPresenter` having run first. A test only needs to confirm that images still load when the permission is granted and are not requested when it is denied.